The product detail screen crashes when the backend returns a product whose maximum amount is an empty string. Such a product should still open and show its normal content, including the "立即授信" action, instead of taking the page down.

In FDProductDetailActivity the max amount text is built by taking the substring of maxAmount from 0 to its length minus one, which drops its last character. With an empty string that end index becomes -1, so substring throws and the screen dies while binding product data. I can add a length check, but Kotlin's dropLast(1) already returns an empty string for empty input and keeps the current behaviour for every non-empty value. That is the smallest fix and reads like the comment above it. A null maxAmount is a separate case, and I'd need to check the model's nullability before deciding anything about it.

In FinanceJobsTest I extend the existing product detail test. It stubs productDetail with maxAmount set to "" and flagDes "立即授信", opens the product through LoanRouter.openFdProductDetail, and waits for that text to appear. This pins down that the screen binds fully instead of crashing.